The image scan upload in ImageScanService leaves the HTTP connection open and never closes the response stream. Each scan therefore holds resources longer than it needs to, and repeated scans can pile up open connections. Every request should release its connection and stream when it finishes, whether it succeeds or throws.

Right now the service builds an HttpPost with the User-Agent header and the multipart entity, calls httpClient.execute, takes the entity's content stream, and reads it line by line through a BufferedReader into resultResponse. The outer catch for URISyntaxException and IOException only prints the stack trace. Nothing closes the InputStream or shuts down the client's connection manager. So when execute or the read throws, and also when everything works, the connection stays open and the stream is never released.

I'm going to declare the InputStream as null before the request and wrap both the execute and the read loop in a try/finally. The finally block shuts down httpClient.getConnectionManager() and closes the stream if it isn't null. That null check matters because execute can throw before the stream is ever assigned. An IOException from close() falls through to the existing outer catch, so that handling doesn't need to change. I'm not using try-with-resources because the stream only exists after execute, and the connection manager shutdown still has to happen either way. A test should check that shutdown runs on success, on an IOException from execute, and on an exception during the read.